When a pull-up fails because the device is offline, the find-car list still counts the next page as requested. The following pull-up after reconnecting skips that page, so listings go missing. Pulling up while offline should leave the paging where it was.

In the no-network branch, FindCarActivity shows the "请检查网络" toast and calls PullScrollView.onRefreshComplete(). PageIndex has probably already been advanced for the pull-up before the connectivity check. The request is never sent, but the counter keeps its new value, so the next successful pull-up asks for the page after the one that was skipped. I decrement PageIndex in that branch rather than moving the increment, because the increment sits in shared paging flow that I would rather not reshape. The same pattern appears in FindCarListBFragment, HomeSearchFragment and QuotationLibActivity, and each one gets the same decrement. I still need to check that a pull-down refresh does not also reach this branch with a counter that was reset rather than advanced.

In the test I add a helper that toggles offline by clearing the active NetworkInfo on the shadowed ConnectivityManager. It saves the current info first so it can restore it afterwards. After the refresh to the new page 1, the test pulls up while offline, comes back online, and pulls up again. It then asserts that page 2 arrives: 11 rows, including "求购1". Without the fix, that second pull-up would probably ask for page 3.